The conference controller's per-instance cache module exposes only single-letter methods, several of them overloads of the same letter, for starting and stopping its caches, reacting to a selection change, and taking user status changes, user events and chat messages. Reading the controller means checking each call's argument list to tell which one runs, and its comments have to spell this out in terms of those letters. I want every entry point of the module, and every call to it from the controller, to carry a name that says what it does. Behaviour must stay exactly as it is.

The controller keeps one cache module per instType in a sparse map. The first `getOrCreateCacheModule` call for an instType builds a module, stores it and calls `a()`. `startCache` makes sure key 1 exists and then calls `a()` on every stored module. `stopCache` calls `b()` on each one and clears the map. The selection callback calls `a(instType)` on the module under that key, if there is one. `onUserStatusChanged` calls `a(status, userId)`, `onUserEventChanged` calls the four-argument `a`, and `onUserDataChanged` calls the eight-argument `a`. So six different operations share two letters, and which one runs depends on how many arguments a call passes and of what types.

That is the whole problem. The module's own doc comments already say what each method does, so naming them after those comments is the obvious fix: `start`, `stop`, `onSelectionChanged`, `addUserCmd`, `addUserEvent` and `onChatMessageReceived`. The last three say what the module does with its input. They are not event names on the controller side, which fits, since they delegate to `addUserCmd`/`addUserEvent` on the caches and to the chat message lookup. I could add well-named wrappers that forward to the old letters. That leaves two names for each operation, though, and the single-letter overloads would still invite the same confusion. A plain rename is simpler.

Separate names also remove overload resolution from the picture. `a(int)` and `a(int, long)` differ only in arity today. After the rename, a mistyped argument list fails to compile instead of quietly picking a different method. The argument lists themselves stay untouched: `addUserEvent` still gets `status, userId, cacheMask, context`, and `onChatMessageReceived` still gets the eight user-data values from `onUserDataChanged` in the same order. With the new names, that last mapping reads oddly, because user data goes into a method for a received chat message. That deserves its own look later. It is not something to change silently inside a rename.

The controller's comments have to move along with the code. The notes on `getOrCreateCacheModule`, `startCache` and `stopCache` describe the lifecycle in terms of `a()` and `b()`. They should describe it in terms of `start()` and `stop()`, and keep their current content. That content says key 1 is re-added even right after a stop, that `startCache` calls start again on modules that were already started, and that stop runs before the map is cleared so later calls build fresh modules. The module's class comment refers to the letters as well. Any other callers of these methods elsewhere in the project still need a search so nothing is left calling a name that no longer exists.

None of the decisions change. The selection handler still starts only the module whose instType matches. `onUserStatusChanged` still returns true early when the status was cached, before it reaches the immersive status manager. The other two listeners still return whatever the module returns, and they still create a module when none exists.

A test should pin this behaviour down so that it is clearly unchanged. The first lookup for an instType starts the new module exactly once, and a second lookup returns the same instance without starting it again. `startCache` creates key 1 if it is missing and starts every stored module. `stopCache` stops every module and leaves the map empty, so the next lookup builds a new module. A selection change starts only the matching instType. The boolean results from the status, event and data listeners come straight from the corresponding module methods.